Robolectric app tests are fragile because third-party libraries keep static state between tests. ARouter remembers the application from its first init. ButterKnife's click debounce can stay shut if a posted main-looper task never runs, so later clicks are silently ignored. Every test should start from a clean state.

Right now ChatTest, AccountTest and ProfileTest each carry their own identical @Before method. It uses reflection to point _ARouter.mContext at the current RuntimeEnvironment application, because every Robolectric test gets a new application while ARouter holds on to the one from its first init. Nothing handles ButterKnife, though. DebouncingOnClickListener uses a static enabled flag that it clears on click and sets again through a task posted to the main looper. If a test ends before that task runs, the flag stays false, and clicks in later tests do nothing.

Since every test already goes through AppTest.startServer, I'll do both resets there and delete the three copies, along with their now-unused Before imports and ProfileTest's Field import. A small helper that looks up a declared static field and makes it accessible keeps each reset to one line. startServer now has to declare throws Exception. One thing still needs checking: whether any other subclass already does its own reset that would clash. A useful test clicks a ButterKnife-bound view in one test and then expects a click in the next test to register.